ServerListFragment uses short, unclear names from its libraries. It calls `ToastUtils.e(...)`, imports `permissions.dispatcher.e` and marks the denied-camera handler with `@e(a = ...)`. These names say nothing about intent and will not match the library's public API. The fragment should use the named toast and permission-denied API, with the same behaviour as before.

In ServerListFragment, failure messages are shown through `ToastUtils.e`. One is the invalid input when renaming a device, the other a failed save. `doWithoutCamera`, which sends the user to the same add-device screen as doCamera with `isCardDevice`, carries the annotation `@e(a = Manifest.permission.CAMERA)`, imported from `permissions.dispatcher.e`. A reader cannot tell that `e` means "short toast" or "on permission denied". These odd names probably also fail against the real PermissionsDispatcher and utility APIs. Related classes such as LiveViewModel, StreamTypeViewModel and FaceCameraActivity have the same pattern, and I am moving them to `showShort`, `startActivity`, `isGranted`, `EventBus.getDefault().post` and `Schedulers` in the same pass.

Here I switch both toast calls to `ToastUtils.showShort` with the same string resources. I replace the import and annotation with `OnPermissionDenied(Manifest.permission.CAMERA)`. A denied camera request must still route to `doWithoutCamera`, which needs the annotation processor to generate the dispatcher helper correctly. Behaviour must not change: a test or manual check should confirm the invalid-input toast, the save-failed toast, and that denying the camera still opens the add-device screen. Other files using the old names still need a look.